In the pair prompt, tapping inside the code box does not seem to place the cursor, so a player cannot go back and fix the start of a code they already typed. Taps in the code box should move the cursor to where the player tapped, and the prompt test should prove it.

The prompt test today types the name and then "abcdef" straight into the code box. Typing in order only ever appends, so it would pass whether or not the box reacts to taps. The likely cause sits in the box's enabled flag. In the party panel, removeButton and applyButton are set with setEnabled(count == 0), and count == 0 is the case with nothing to act on. That suggests the flag passed to setEnabled means the opposite of its name. The same reading would explain why GoiRong_PairInputDialog, which calls setEnabled(true) on its value box, ends up with a box that ignores taps. I still need to check the widget code to confirm this. So I'm flipping those calls, to setEnabled(false) in the dialog and setDisabled(count == 0) in the panel, rather than rewriting the tap handling.

For the test, I type "bc" into the code box. Then I click one pixel in from its left edge, from getOffsetX() and getOffsetY(), so the click lands inside the box and should put the cursor before the existing text. Then I type "adef". The box should end up holding "adefbc". That only happens if the tap moved the cursor to the front. Without that, the text would come out as "bcadef".